The report/diary content lambdas refer to several helper types by names that do not match what those types are or what the rest of the codebase calls them. The clearest case is the appointments list item, which casts its captured host to an alert-dialog type even though the host it receives is a snackbar host state. Other references use plural-style names (FontWeights, RoundedCornerShapes, ComposableLambdas) where the project elsewhere moves to the singular or Kt-suffixed names. Every reference should use the correct, consistent type names, so that the casts are right and the code reads the same as the sibling screens.

Today this file imports AlertDialogHost, FontWeights, RoundedCornerShapes and ComposableLambdas and uses them throughout the content lambdas. The section headers and date lines pass FontWeights.headingWeight, accentWeight or titleWeight into Text.text. The progress bar background gets its shape from RoundedCornerShapes.rounded(8). The filter chip label is built with ComposableLambdas.rememberLambda. In case 6, the appointments list item, firstCaptureValue is cast to AlertDialogHost, and the comment above the case says that firstCapture is an AlertDialogHost.

The case 6 cast is the one that matters most. The captured host is used by a message coroutine lambda, and the comment there says it keeps the first host it was built with. What that lambda needs is a snackbar host state, not a dialog host. If the cast names the wrong type, the cast is wrong whenever the object passed in is a SnackbarHostState. Anyone reading the code would also be misled about how messages are shown. So I change both the import and the cast to SnackbarHostState, and I fix the comment on the case to match.

The other three renames are about consistency. The same rename is being made in the reports items content, the diarrhea report content, the history content and the activity chart content. There, FontWeights becomes FontWeight, ComposableLambdas becomes ComposableLambdaKt, and layout holders such as RowMeasure and ColumnMeasure become RowKt and ColumnKt. This file already uses RowKt, SizeKt, BoxKt and BackgroundKt, so RoundedCornerShapeKt fits in with those. I could add aliases or keep the old names as thin wrappers. That would leave two names for each type, and the sibling files are switching outright, so a direct rename is cleaner. The local variable titleWeight also changes its declared type to FontWeight.

I keep the arguments to each call as they are. The weight constants keep their member names: headingWeight, accentWeight and titleWeight. rounded(8) keeps its radius, and rememberLambda keeps its key -1686730081 and its DiaryDialogContent(14, option) payload. The Text.text flag arguments also stay exactly as they are. The change is only about which type these members are reached through. It depends on FontWeight, RoundedCornerShapeKt and ComposableLambdaKt exposing those same members, and that still needs checking against their definitions.

Some things still need a look. Every file in the project that imports the old names has to move too, or it will stop compiling. That includes the files not visible here that construct this lambda for case 6. Their call sites need to pass a SnackbarHostState as the first capture. If any of them still passes a dialog host, the new cast will fail at runtime, not at compile time, because the value travels as an untyped Object. I also need to check whether any other case in this lambda casts a capture to AlertDialogHost.

For testing, compiling is the first check, since any missed import shows up there. Beyond that, a test of the appointments item should build it with a real SnackbarHostState and trigger the delete path or the message. It should then check that a message reaches that host without a ClassCastException. It is also worth checking that the message still goes to the first host captured, because the remembered lambda has no keys. Rendering the report card and the date headers should look the same as before, with the same weights and the same rounded bar shape.